Several calls in the playlist manager service, and one in the main audio activity, carry casts that add nothing: a bare null is cast to String before being passed to the error broadcast, and the playlist is cast to Object before an equality check. They clutter the code and draw redundant-cast warnings. I want these calls written plainly, with no change at all to what gets broadcast or to how playlists are compared.

Today, every place in the service that reports a failure calls broadcastError with a filename (or null) and a null cast to String. That covers an empty filename, a cancelled load, a failed expand and a failed save. The cast only matters if the null would otherwise be ambiguous between overloads. Before I drop it, I need to check every broadcastError signature. If there is only one two-argument form whose second parameter is a String, or no other form that a bare null could also match, the plain null resolves to the same method. If there is a sibling, say one taking an exception, removing the cast fails to compile, and then the cast stays.

The same care applies in the activity, where servicePlaylist.isEqualTo receives playlist cast to Object. If isEqualTo is declared only with an Object parameter, the cast is noise. If there is also an overload taking a Playlist, dropping the cast would quietly switch to that overload and could change the comparison that decides whether we hand the service our playlist. I'll confirm which it is first. Nothing else should need to change. A test should pin down that each error path still broadcasts the same status and error payload, and that the equality check still returns early when the service holds a different playlist.